The request model type in de.talnolor.hci.model is spelled HciRequest, while its siblings such as HCIResult, HCIServiceMethod and HCIServiceRequestFrame use the uppercase HCI prefix. Rename it to HCIRequest and update every caller, so the model package follows one naming convention and stops confusing readers.

TalnolorDatastoreRequest.requestDatastore takes an HciRequest and returns an HCIResult from TalnolorNetworkClient.performRequest. Both types sit in the same package, yet they are capitalised differently. Once the model class is renamed to HCIRequest, this file no longer compiles until its import and the parameter type follow. I want a plain rename with no type alias or deprecated typealias that keeps the old name alive. A bridge would keep both spellings in use, and the inconsistency is the very thing I want gone. Behaviour does not change, and the parameter name hciRequest stays as it is.

The rename reaches many files: the server-info request, the recorder and playback helpers (the playback helper also calls HCIRequest.serializer()), StationTableHandler on the Java side, the subscription requests, and probably more beyond those. The handler factory and the network client signatures probably need a look too. Serialization is a point to check. If anything is keyed on the class name, such as recorded playback file names built by fileNameFor, that needs confirming. A full build plus the existing recorder playback tests should pin it down.